ApiSubscriber's error mapping builds NetError objects from bare integer codes (1, 0, 5). Nothing at the call site says what each number means. A reader has to look elsewhere to find out which code is a missing connection and which is a parse failure. The codes should read as the error kinds they stand for, and the behaviour should stay the same.

The handler currently ignores a null throwable and passes an existing NetError through unchanged. Any other throwable gets wrapped. UnknownHostException becomes NetError with code 1. JSONException, JsonParseException and JsonSyntaxException become code 0. Everything else becomes code 5. The comment repeats these numbers, so the meaning sits only in prose that can drift from the code. NetError probably already defines named constants for its error kinds. I'll refer to NoConnectError, ParseError and OtherError there, but first I need to check that their values really are 1, 0 and 5. If they aren't, this would silently change which code each branch produces.

The mapping and branch order stay as they are. The comment should name the kinds instead of the digits. A test should feed UnknownHostException, JsonSyntaxException and a generic exception through the handler and assert the resulting codes. It should also assert that a NetError passes through unchanged and that null runs no handler.